Editing an exercise's reps or deleting an exercise from one workout plan sometimes changes or removes an exercise in a different plan. Exercises in different plans can share the same ID in the Sheet1 table, and today the edit and delete act on every row with that ID. Both actions should affect only the exercise in the plan the user is currently viewing.

Right now the reps-update dialog calls myDataBase.update on "Sheet1" matching only "ID LIKE ?" with album_id. The delete button calls myDataBase.delete with the same filter on plan.getId(). The comments say that without a wildcard the LIKE behaves as an equality match, so "7" hits 7 but not 17. That is fine for the digits, but it ignores which plan a row belongs to. Rows in Sheet1 evidently repeat exercise IDs across plans, since each also carries an IDPlan column, so every plan holding that exercise gets updated or deleted. The in-memory list only changes the one item at position, so the database and the screen fall out of step.

The fix adds "AND IDPlan LIKE ?" to both calls and passes the plan id as the second argument. In this adapter the plan id is carried in viewType, which is an unclear name, so I'll note that in the update comment. I'll keep the LIKE style the code already uses instead of switching to "=", so both columns compare the same way. I still need to check how viewType is set, and whether any other queries on Sheet1 that key on ID need the same plan filter. A test should put the same exercise ID into two plans, edit or delete it in one, and confirm the row in the other plan is unchanged.